In the home page fragment, the code that opens the classic detail screen puts the tapped list item into the bundle through an explicit cast to Serializable, with a warning comment about a possible ClassCastException. It should pass the item directly, so the extra stays correct and readable without the redundant cast and its import.

When a classic entry is tapped, HomePageFra builds an Intent for HomeClassicAct, creates a Bundle, and calls putSerializable with the key "homeclassic" and the item from mList at the tapped position. The item is cast to Serializable first. The comment next to it says HomeOptions must implement Serializable or the cast throws. If the list's element type already implements Serializable, and the compiler should confirm that, the cast does nothing at runtime. The only effect of the comment is to point at a failure that cannot happen.

I am dropping the cast, the comment and the java.io.Serializable import, and passing mList.get(position) straight to putSerializable. That way the compiler enforces the Serializable requirement, so a break is caught at build time instead of as a runtime exception. Nothing else needs to change. The key and the receiving activity stay the same. A quick check is that tapping an item still hands the same object to HomeClassicAct.